Every Robolectric test class in the app repeats the same scaffolding. Each one starts a MiddlewareServer stub before its tests, and afterwards stops it and calls TestSupport.closeStore(). UploadTest is one of them. The copies have to be kept in step by hand, and a class that forgets a step can leak a running stub or an open store into later tests. I want the server's lifecycle and the store cleanup defined once and shared by every test class.

Right now UploadTest keeps a lateinit MiddlewareServer. Its @Before sets up a WorkManager delegate, starts the server and then calls TestSupport.startShift(). Its @After stops the server and closes the store. StoreTest, SiteActivityTest, CreateTaskTest, LoginActivityTest, RoomScanTest, HomeFragmentTest and AssignmentListTest repeat the same start/stop/closeStore pattern. I'll put that lifecycle into a JUnit rule, StandIn, which each class declares with @get:Rule. Tests keep reading `server` through a getter that returns standIn.server, so their bodies don't change.

A JUnit base class would also remove the duplication, but a rule composes better with classes that already have their own @Before. One thing needs care. The rule has to have the server up before @Before runs, because startShift() in UploadTest's setUp probably talks to the stub. A field rule wraps the @Before and @After methods, so the ordering holds as long as StandIn starts the server in its before step and stops the server and closes the store in its after step.

UploadTest keeps its @Before for the WorkManager setup and startShift(), and it loses its @After. Classes whose setUp only started the server drop @Before entirely. I still need to check how StandIn handles a failed test, so that cleanup runs anyway. The existing tests passing unchanged is the main check. It would also help to have a test showing that the store is closed and the server freed between classes.